The logging and string-building helpers in AppHelpers have names that say little about what they take or do. Names like newBuilder next to newBuilderWith, appendValues, logWithSize and logWithThrowable, plus a getBleAddress2 beside a plain BLE-address getter, make the sync handler and the reminder and connection consumers hard to read. Several callers also reach what look like the same helpers under different names. I want each helper to have one clear, descriptive name, used the same way by every caller. Log text, event strings, stored records and the address used for queries must not change.

SyncDataHandler leans on AppHelpers throughout its parsing branches. The blood-pressure branch fetches the band's address through getBleAddress2 before building a BloodPressureQuery, which keeps records that are already stored from being saved again. The sleep branch writes its header and summary log lines through appendValues, which takes an int, a string, an int and a string, and through logWithSize, which appends the item list's size and logs. The per-item and history-step log lines start from newBuilder with a single string. The sub-sleep lines start from newBuilderWith with a string, an int and a string. None of these names says what arguments the helper takes, and newBuilder against newBuilderWith reads as a distinction without a meaning.

The other callers show the same problem from another side. SendConfigAction builds its message with newStringBuilderWithString while the sync handler uses newBuilder for what appears to be the same job. The dial refresh runnables call sendStringEvent and ConnectionStateConsumer calls postMessageEvent, yet both post a plain string to the default EventBus. The failure consumers call logWithThrowable, which takes a message, a throwable and the logger. Each caller picked whichever alias it found, so related behaviour now goes by several names.

I am settling on names that spell out the argument shape, because most of these helpers exist only to chain appends. newBuilderWithString for the one-string builder, newBuilderStringIntString for the three-argument one, appendIntStringIntString in place of appendValues, and appendListSizeAndLog in place of logWithSize. On the event side, postStringEvent replaces both sendStringEvent and postMessageEvent, and concatThrowableAndCallback replaces logWithThrowable. Each name then tells the reader what the builder will contain without opening AppHelpers. I could have kept the short names and added comments, but comments do nothing for the callers that already use different aliases for the same helper. Only one set of names fixes that.

The blood-pressure lookup needs the most care. I am moving it from getBleAddress2 to getBleAddress. That is only correct if the two return the same address. I still need to check both bodies before relying on that, because the address feeds the duplicate check that decides which BP records get saved. Likewise, the two event aliases must really do the same thing before postStringEvent replaces both. If either pair differs, I will keep the difference and not merge them.

No message text, logger or argument order changes at any call site. The Chinese log prefixes, the "analysisSleep sleep status " line and the ", soberTime " and "+totalSoberTime" separators all stay as they are, so anything that parses these logs keeps working. The sub-sleep writes through HealthDataStore.Writer.saveSubSleep and the daily step saves are untouched. Inside AppHelpers itself the old names have to go or be renamed so nobody picks an alias again, and I need to search the whole project for remaining callers of the old names.

For verification, the build is the first check, since any caller still on an old name will fail to compile. Beyond that, a test should feed known sleep, step and blood-pressure data through the handler and pin down the exact log strings and the saved sub-sleep, step and BP records. Those should be identical before and after the rename. The test should also confirm that the BP duplicate query still receives the same address, and that the dial refresh and firmware and contacts support events post the same strings.